The dashboard editor screen's code is hard to follow. The bitmap helpers have three overloads with one name, each doing something different. Fields, dialogs and the async task have placeholder names, one method misspells "brightness", and another claims black-and-white while actually adjusting brightness. There are also leftover no-op computations, raw magic numbers and redundant view casts. I'd like names that say what each piece does and the dead code gone, so the next person can change the flag-mask and brightness logic with confidence. What the user sees and every saved image must stay exactly the same.

The worst offender is the inner async task, currently named MyAsyncTask. In onPostExecute it calls shapeBitmap three ways. The single-Bitmap overload crops to the non-transparent bounds. The View overload grabs the drawing cache of FLshape. The two-Bitmap overload scales the flag to the shape and composites it with DST_IN. Because all three share a name, the pipeline reads as "shape, shape, shape, shape", and the local names shapedBitmap1 and shapedBitmap2 don't help. I'll give them distinct names: trimBitmap, captureView and maskBitmap. The locals become flag and shape, and the task itself becomes FlagMaskTask. The order of operations, which the existing comment says matters, stays exactly as it is.

Other names are misleading too, not just vague. setBlackAndWhite applies a colour-matrix offset for brightness to ivFlagFace, and briteness_function is misspelled, so those become setBrightness and brightness_function. Several other names get the same treatment: bitmap1 becomes flagBitmap, sBackgroundArrayList becomes backgroundThumbArrayList, SECOND_ACTIVITY_REQUEST_CODE becomes STICKER_ACTIVITY_REQUEST_CODE, listener becomes setListeners, enableStickerButton becomes enableStickerEditing, FLshape becomes flShape, and builder1/alert11 in faceFlagVisibility become builder/alert. flagBitmap is public static, so I still need to search the project for any outside reader of bitmap1 before renaming it. The comment in the background adapter that names the thumbnail list needs updating to match.

Some code does nothing and can simply go. In setBrightness, the value is turned into a String and parsed straight back, and the existing comment already admits that round trip is an identity, so prog becomes progress minus 100. In the capture helper, leftDelta and topDelta are always 0, so nextX and nextY equal i and j. I'll compare against i and j directly. trimBitmap's temporary bmp and its stale comment collapse into a direct return. The progressDialog.show call goes through an instance field that is still null at that point. It only works because show is static, so I'll call ProgressDialog.show explicitly.

For the magic numbers, the API check against 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The sticker icon's literal 2 becomes BitmapStickerIcon.LEFT_BOTTOM. Before relying on that, I need to confirm in the sticker library version we build against that LEFT_BOTTOM really is 2; otherwise the icon would move to another corner. The explicit casts on findViewById are probably redundant given the generic signature at our compile SDK, so I'll drop them here and in DisplayImage for consistency.

I'm deliberately leaving behaviour alone rather than mixing in fixes, so that this stays a readability change. trimBitmap can still return null for a fully transparent bitmap, and the onActivityResult default of -1 is unchanged. I'm not restructuring the static finalShapeBitmapImage flow either. Those deserve separate, reviewable changes. I'm also not pulling the bitmap helpers out of the task into a utility class, even though they don't depend on task state. Moving them would widen the change, and renaming alone already removes the confusion.

Since nothing should change for users, a test should pin down outputs. First, brightness: seekbar progress 40 arrives at setBrightness as 140 and must still give an offset of 40 on the red, green and blue entries. Second, trimBitmap must return the same crop rectangle on a bitmap with known transparent margins. Third, maskBitmap must keep pixels only where the shape is opaque and produce output sized to the shape. Finally, a sticker added via onActivityResult should carry its icon at the same position as before, which checks the LEFT_BOTTOM substitution.